The sketch screens pass bare integers to Android APIs wherever a framework constant exists. Examples are snackbar durations of -1 and 0, a text colour of -1, a dialog type of 3, intent flags of 268468224, a gravity of 17, touch actions 0, 1 and 3, visibility values 0 and 8, a toast length of 1, and the media-scanner action written as a raw string. Only comments explain these values, and some comments are missing. The code should use the named framework constants instead, so it reads plainly and can be reviewed and changed safely. Behaviour must stay exactly the same.

SketchArtActivity currently relies on magic numbers throughout. In redo, the snackbar uses duration -1 and text colour -1, and a comment explains both. In undo, the duration is 0 and another comment explains it. confirmReset builds a SweetAlertDialog with type 3 and sets the intent flags to 268468224. The main frame's layout params use gravity 17. The compare button's touch listener switches on 0, 3 and 1 and sets visibility to 0 or 8. The ad error toast uses length 1. The saved file is announced with the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong at runtime. A reader just has to trust the comments or look each value up, and a wrong value would be easy to miss in review.

Each literal maps to a specific constant, and I need to get every one right so nothing changes. For Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. As a colour int, -1 is 0xFFFFFFFF, which is Color.WHITE. For SweetAlertDialog, 3 is WARNING_TYPE, which fits a "reset all changes" confirmation. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Gravity 17 is Gravity.CENTER. For touch actions, 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. For visibility, 0 is VISIBLE and 8 is GONE. Toast length 1 is LENGTH_LONG, and the action string equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I will add imports for Color and Gravity. The comments that existed only to decode numbers become redundant, so I will drop them or trim them down to the part that still says something, such as "only the base entry remains" and "sized to the bitmap, centred".

I considered defining local constants or a helper for the snackbar setup. That would add a new name without adding meaning, because the framework constants already say exactly what is meant. Replacing each literal in place keeps every call site readable on its own and keeps the change mechanical. Extracting the duplicated snackbar code in redo and undo is a separate refactor, so I will leave it alone.

The edge cases come from preserving semantics. The undo snackbar really is long and the redo one really is short. The asymmetry looks odd, but that is how the code behaves today, so I keep it rather than silently unify the two. The switch cases must stay compile-time constants, and the MotionEvent fields are, so the switch still compiles. The fall-through from ACTION_CANCEL into ACTION_UP stays in the same order. getAction() still returns the raw action rather than getActionMasked(). I am not changing that here, because the goal is a pure rename.

The same pattern appears in the sibling screens, so the sweep has to cover them too: ShapeSketchActivity, ColorSketchActivity, TextActivity and probably other activities. That means the gravity, visibility and touch-action literals, the media-scanner action string, and the speech results key in TextActivity, which should become RecognizerIntent.EXTRA_RESULTS. Each file needs its own imports. Comments that decoded numbers should go wherever they appear, and I should keep any part of a comment that explains intent, such as why returning true on DOWN matters. The ShapeSketchActivity comment naming "n1" can become "sketch filter" while I am there. The other activities probably still need a look for stray literals.

For testing, this is meant to have no behavioural effect. The main check is that the project compiles and that each constant equals the literal it replaces. A small unit test could assert values like Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK == 268468224 and Gravity.CENTER == 17 to pin that down. Manually, I would confirm four things. The undo and redo snackbars appear with white text and their usual durations. The compare button shows the original only while held. Reset clears back to MainActivity. A saved image shows up in the gallery.